The fragment code uses short, unclear names for the fragment transaction type and its methods, such as `ag`, `f().a()`, `a(...)` and `b(...)`. That makes add, replace and commit hard to tell apart. The code should use the readable support-library names, with behaviour unchanged.

The `attach` override in `MapTabFragment` takes a parameter typed as `android.support.v4.app.ag`. Call sites across the activities do the same kind of thing: they open transactions with `f().a()` or `getSupportFragmentManager().a()` and use `a(...)` and `b(...)`. Here `b` is ambiguous. With a container id and a fragment it replaces, and with no arguments it commits. Reading `ft.b(...); ft.b();` means knowing which overload is meant. I want `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `replace` and `commit` everywhere.

The override has to move in step with `FragmentLifecycleListener`. Its `attach`, `detach` and `onStop` all take the transaction type. If the override keeps `ag` while the interface moves to `FragmentTransaction`, it stops overriding and `@Override` fails to compile. Other implementers of that interface probably need the same edit. The check is that the code compiles and each call site keeps its meaning: two-argument `a` becomes `add`, two-argument `b` becomes `replace`, and argument-less `b` becomes `commit`.